The output stream we use to pass bytes into a listenable writer garbles non-ASCII text. Every write call turns its bytes into characters separately using the default charset. When a multi-byte character is split across calls, its pieces decode into junk. This happens when the character is written one byte at a time through the single-int write, or when it straddles two buffer writes. Listeners and the destination writer then see replacement characters instead of the real text. Characters split across writes should come through intact, so output reads the same however the caller chunks its bytes.

Right now each of the three write overloads builds a fresh String from just the bytes it receives and hands it to listenableWriter. write(int) makes a one-byte String. write(byte[]) and write(byte[], off, len) decode only their own slice. No state carries from one call to the next, so a UTF-8 lead byte arriving without its continuation bytes decodes as malformed. The continuation bytes in the next call are malformed as well. The cause is stateless per-call decoding.

I'll keep one CharsetDecoder for the stream, built from Charset.defaultCharset() so the charset behaviour matches what the String constructors use today. Its error actions will be REPLACE so bad input still yields replacement characters rather than exceptions. All three overloads will go through one private helper. write(byte[]) will delegate to the offset form. The helper joins any leftover bytes with the new ones and calls decode with endOfInput false. Then it keeps whatever the decoder did not consume as the pending buffer, so an incomplete trailing sequence waits for the next call. I size the output CharBuffer from maxCharsPerByte plus one, so the decoder should not stop early for lack of room. That way the only unconsumed input is a genuinely incomplete character. Wrapping an OutputStreamWriter around listenableWriter would not help, because that converts characters to bytes, the wrong direction.

Edge cases: a write that yields no complete character writes an empty string to listenableWriter, which I expect to be harmless but should check. Bytes still pending when the stream is closed or flushed are currently held back. Whether close should flush them with endOfInput true needs a look at the existing close and flush methods. A test should write a multi-byte character one byte at a time and also split across two array writes. It should assert that the writer receives the correct character. It should also check that plain ASCII and malformed bytes still produce the same output as before.